Every Robolectric test class in the app's suite repeats the same runner annotation and the same per-test setup and teardown: reset the database, start the stub backend, and stop it afterwards. This should be defined once and shared, so that the classes stay consistent and a new test class gets a correct fresh host without copying any setup.

Right now CoversTest, and also SearchTest, FavouritesTest, AppStartTest and the other test classes, each carry @RunWith(RobolectricTestRunner.class), a @Before method that calls AppHost.resetDb() and AppHost.startBackend(), and an @After method that calls AppHost.stopBackend(). The method names already differ between classes (setUp, freshDb, start and so on), which shows the copies are starting to drift. I'll move the runner and the host lifecycle into an abstract base class. Each test class then extends it and drops its own runner and host-lifecycle code. CoversTest keeps its NO_COVERS constant and its tests.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before methods before a subclass's. FullBannerTest depends on that order: it keeps its own @Before to start the app once and wait for the three stored ads, and that only works with a fresh DB and a running backend. For the same reason the base methods need names no subclass uses, or a subclass method would override them and skip the base setup. After the move, the existing tests should still pass unchanged, and that is enough to confirm the behaviour is the same.